When a rename request reaches the server but the server reports failure, the app still renames the file in its local records, so the local data no longer matches the server. The local rename should happen only when the server confirms success.

Right now onRun in RenameFileJob calls apiService.renameFile and updates local state whenever the response body is non-null. If localOnly is true, it calls FileRepository.renameServerPath. Otherwise it looks up the model with findByPath and calls updateServerPath when one is found. Only after that does it post a DeleteResultEvent with the server's success flag and error. So a body that says the rename failed still changes the local path, which is the cause of the mismatch.

I'll read getResult().getSuccess() first and run both local branches only when it is true. The event is still posted in every case with the success flag and the error. The null-body path stays as it is. Guarding at this point keeps the event reporting unchanged. I'll reword the comments so they no longer say the local update has already been done. getResult() might return null, and that still needs a look. Tests should check three cases: a failed result leaves the repository untouched for both localOnly values, a successful result renames, and the event is posted either way.